The splash screen's remote-config listener is written against unclear types (`n5.d_2`, `n5.i_2`, with methods `i` and `n`). Because of that, `SplashActivity` cannot register it with `addOnCompleteListener` on the fetch `Task<Boolean>`. It should plug in as a normal Play Services completion listener, so the splash flow compiles and stores config values after a fetch.</reasoning_effort>

Right now `SplashConfigListener` implements an interface with an unclear name, `n5.d_2`. Its callback `i` takes an `n5.i_2` and checks `task.n()` before writing the privacy URL and the other values into the "PREF_DATA" preferences. `SplashActivity` is being rewritten to call `config.b()`, which returns a `Task<Boolean>`, and then to call `addOnCompleteListener`. That call needs an `OnCompleteListener<Boolean>`, and the current class does not satisfy it. The fix is to implement `OnCompleteListener<Boolean>`, rename the callback to `onComplete(Task<Boolean>)`, and replace `n()` with `isSuccessful()`. An adapter around the old interface would also work, but it would keep the opaque type alive for no benefit.

The behaviour stays the same. A failed fetch still leaves the previously stored values untouched. `SplashActivity` registers this listener before the one that moves on to the next screen, and it relies on listeners running in the order they were added, so writes happen before navigation. `m7.e_2` is left as it is for now and probably still needs attention. A test should check two things: a successful task writes every key, and an unsuccessful task writes none.